The codebase reaches the shared logger under two names, `LogUtils` and `LogHelper`, both imported from `common.utils`. Some classes even import both. Every call site should go through `LogHelper` alone, including the game JavaScript bridge. That gives one consistent logging entry point and lets the duplicate name be retired without breaking anything.

In `YomiNativeBridge`, the three `@JavascriptInterface` methods `closeGame`, `insufficient` and `hideSplash` each log an info line through `LogUtils.info(TAG, ...)` and then post the callback onto the UI thread. The same `LogUtils` usage shows up across many other classes: `StartupTaskManager`, `ErrorHandler`, `NetworkMonitor`, `OfficialAccountManager` and more. `EnterComboPlayer` already imports `LogHelper` next to `LogUtils`. I want a single name, so I'm switching every call to `LogHelper` and keeping the same method names (`info`, `error`, `log`, `d`, `debug`, `g`) and the same arguments. The calls then stay one-for-one, and only the import and the receiver change.

I assume `LogHelper` offers each of those methods with the same signatures. That still needs a check before `LogUtils` can be deleted, or any leftover reference will fail to compile. Nothing in the bridge's behaviour changes: the messages, the TAG and the runOnUiThread dispatch stay the same. A full build that compiles cleanly, plus a project-wide search confirming no `LogUtils` references remain, is the real check here.